The payment response model cannot travel through an Intent extra or a saved-state Bundle. Because of that, the payment result gets lost when we hand it to another screen or when the activity is recreated. I want the model to be passable as a Parcelable. Every field must survive the round trip intact, including the free-form JSON data object and fields that are null, so the receiving screen gets exactly what the server returned.

The model extends BaseModel and holds plain fields: two ints, `amount` and `id`, several strings such as `method`, `status`, `bookingId` and the gateway, fail and complete URLs, and a Gson `JsonObject` called `data`. Today it is built only from JSON through `JsonUtils.fromJson`. Nothing lets Android marshal it, so an Intent or Bundle can't carry it. I'll implement Parcelable by hand: write the fields in a fixed order and read them back in exactly that order inside a `CREATOR` that starts from a no-arg instance.

The tricky field is `data`. `JsonObject` isn't Parcelable, and I don't want to break it apart or rely on Java serialization. The simplest faithful form is its JSON text. I write `data.toString()`, or null, and on read I parse it with `JsonParser.parseString(...).getAsJsonObject()`. `writeString` and `readString` already handle null strings, so missing URLs or status pass through unchanged. Another option would be to parcel the whole model as one JSON string through `JsonUtils`. I prefer per-field writes because the field list is small and explicit. Whether `JsonParser.parseString` exists depends on the Gson version the project uses, so that needs checking. The approach also assumes the no-arg constructor exists and that BaseModel keeps no state that should travel with the object; both still need a look.

Callers that want to pass the object, such as the payment launch and the result screens, will need updating to use `putExtra` and `getParcelableExtra`. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and assert field equality, including nested `data`. A second case should do the same with null strings and a null `data`.